Fragments and modal activities report which screen they are through a `Screen` type. That name now clashes with the navigation idea of a screen, which is an object that creates a fragment. The reported value describes how a screen is presented, so it should be named that way. This keeps the two concepts apart as navigation screens are added.

Right now this QR scanning fragment, a `QrScanningFragment` subclass, overrides `screen` with `Screen.Modal.NfcCarryoutScanQrCodeScreen`, and other hosts do the same through `screen` properties or `getScreen()` functions. Navigation objects such as a `FragmentScreen` now also need to say how they present, so "screen" can mean two things. I am renaming the base property to `screenPresentation` and the sealed type to `ScreenPresentation`, with each `Modal` entry taking a `...ScreenPresentation` suffix. That lets one value serve both the fragment and its navigation object. Keeping the old name plus an alias would leave the ambiguity in place.

For this file the edit is the import and the override. Its behavior stays the same: it still uses `CheckInQrCodeParser` and the same fallback label. Every subclass of `BaseFragment`, `QrScanningFragment` and `SingleFragmentModalActivity` has to move in the same step, or overrides stop compiling. Java-style `getScreen()` overrides become properties. Some entries probably get new names as well, such as the phone-number one, so analytics mappings need a look. A test should check that each host reports the expected presentation value.